On the chat info screen, the participant list shows only a single member, even in group chats that have many members. Everyone else is cut off and cannot be reached by scrolling. The screen should show every participant, one after another, inside the screen's normal scrolling, so users can see who is in a chat.

Right now `setChatMembers` only passes the members, creator id and group flag to the adapter. The participant `ListView` lives inside the screen's ScrollView. A ScrollView measures its child with an unbounded height, and a ListView measured that way collapses to the height of roughly one row. So only the first member ever shows. The list can't scroll on its own inside the outer scroller either. The fix is to give the list an explicit height each time the members change. That height is the sum of every row's measured height plus one divider between each pair of rows.

I could swap the list for a LinearLayout or a RecyclerView, but that means touching the layout and the adapter. Sizing the existing list keeps the BaseAdapter as it is. One edge case: `setChatMembers` can run before the first layout pass, when `getWidth()` is still 0. In that case I measure rows with an UNSPECIFIED width, which can misjudge rows whose text wraps. Another: an empty adapter must give height zero, not a negative divider count. A test should check that with several members the list height equals the summed row heights plus dividers, and that every member is visible.